The conversation options screen preview builds its search results by force-casting every entry in PreviewTestData.entryList to CoreConversationEntry. A comment admits this throws if the list ever holds another type. The preview should render without a runtime cast that can crash it.

Right now ConversationOptionsScreenPreview maps PreviewTestData.entryList into ChatFeedEntry.RealEntry.ComposedEntry by writing `it as CoreConversationEntry`. The comment next to it says plainly that this throws if the list contains anything that isn't a CoreConversationEntry. That makes the preview depend on an assumption the compiler never checks. Since ComposedEntry takes a CoreConversationEntry, the cleanest fix is for the list's elements to already have a type the constructor accepts. Then the mapping can pass `it` straight through and the compiler does the checking. A filterIsInstance would also avoid the crash, but it would quietly drop entries and hide the mismatch.

This probably means PreviewTestData.entryList, in another file, needs to be typed as a list of CoreConversationEntry or a subtype. I still need to check that declaration and any other places that use it. Once the cast is gone, the CoreConversationEntry import is unused here and goes away, and the warning comment no longer applies. A compile of the preview is the real test here: the map call should type-check with no cast.